The naming in the cloud config manager suggests data is being sent up when it is actually being pulled down. The in-progress guard is called an "uploading" flag, the private routine that requests config values from the server is named as an upload, and the public entry point that queues a background request is named as if it handled a response. Anyone reading or calling this class is misled about what it does. The names should describe fetching and requesting config. Behaviour, including the single-request-at-a-time guard, must stay exactly the same.

Today `requestConfigs` and `requestConfig` both go through a private `uploadConfigs(List<String> keys)`. That method returns early if a `ConfigUtils.isDisabled` check is true. Otherwise it uses `isUploading.compareAndSet(false, true)` so only one request runs at a time, builds a params map, logs any exception, and resets the flag in a `finally`. Nothing there uploads anything. It fetches config for the given keys, and `parseResponse` handles what comes back. The public `handleResponse(String key)` is misnamed as well. It handles no response, only submits an `UploadTask` for the key to `TaskExecutor`. The names point readers toward the wrong mental model.

I am renaming only and keeping the logic. The flag becomes `isFetching` and the private method becomes `fetchConfigs`, and both public request methods call the new name. `handleResponse` becomes `requestConfigAsync`, which says it starts a request off the calling thread and sits well beside `requestConfig`. Its task class gets a matching name, `ConfigRequestTask`. The compareAndSet guard, the `finally` reset, the disabled check and the `needsRefresh` branch stay exactly as they are. I don't add a deprecated alias for `handleResponse`. Callers should move to the clearer name, and keeping both would bring back the confusion.

Other work follows from this. `UploadTask` is renamed to `ConfigRequestTask` in its own file, and any internal call back into `uploadConfigs` or `handleResponse` from it probably needs updating. Every caller of `handleResponse` elsewhere in the project has to switch to `requestConfigAsync`, so I'll search for it. A test should check that concurrent calls to `requestConfigs` still let only one fetch run, and that the flag is cleared afterwards even when an exception is thrown. It should also check that `requestConfigAsync` submits a task to the executor.